If a mod update download is cut off partway, with the server announcing a longer body than it sends and then resetting the connection, the updater should report failure and leave nothing behind in the game's mods folder. A truncated jar in mods/ would likely break the next game launch or be loaded as a broken mod. I want this behaviour guaranteed and covered by a host test that simulates a dropped connection mid-download. The test should check that the call reports failure and that no jar file exists afterwards.

UpdateChecker.downloadUrl takes a target jar name and a URL and returns a boolean. The host tests already check the update gate screen, but nothing checks what happens when the transfer dies halfway. A partial body could end up written straight to mods/ under the final name, and that is the failure users would hit. Whether the current implementation writes to a temporary file and moves it into place, or writes in place and cleans up on error, still needs a look. The test should pin the observable contract, not the mechanism.

To reproduce a real cut-off I use a loopback ServerSocket on an ephemeral port, which avoids any external host. A background thread accepts one connection and reads the request. It replies with a 200 whose Content-Length is 100000 but sends only 1000 bytes, flushes, waits 200 ms, then sets SO_LINGER to zero so the close becomes a reset rather than a clean EOF. A reset is the harder case, because a client that treats a short read as success would otherwise pass. Exceptions in the thread are ignored so a client that gives up early does not fail the test noisily.

Before the call I initialise FabricLoader on the temp game dir and create mods/, so the only reason a file could be missing is the cleanup, not a missing directory. The assertions are that downloadUrl returns false for sim-9.9.9.jar and that mods/sim-9.9.9.jar does not exist, with a message naming the half-written jar. The class-level timeout guards against a hang if the client never notices the drop. If the test fails, downloadUrl needs to check the received length and delete any partial output on failure.